Two spots in AlertService have local variable names that mislead or are too cryptic to read. In the version check, the newest available version code is held in a variable whose name means "today", which suggests a date. In the low-battery check, the charge percentage and the charging flag have clipped names ("pro", "zaryad"), and "zaryad" also appears in the preference key prefix. I want clear names here, with behaviour exactly as it is now.

The update check reads the "code" field from the "versiya" object and compares it with the installed versionCode. If it is newer and differs from the stored "uvedomili_o_versii" value, it records it and starts a thread to look up the update. The variable holding that code is named segodnya ("today"), which reads like a date rather than the newest version. I'm renaming it svezhaya ("the fresh one") so the comparisons say what they mean. The battery block reads "battery" (default 100) and "charging" (default false) into pro and zaryad. I'm renaming them procent and zaryazhaetsya ("is charging"). That removes the clash between the boolean and the "zaryad_" preference key prefix, which is keyed by child id and means something else.

This is only a local rename. I'm leaving the preference key strings "uvedomili_o_versii" and "zaryad_" unchanged, because renaming them would drop stored state. Already-announced versions would be announced again, and the three-hour TIHO_ZARYAD quiet period would reset for every child. The JSON field names and the alert text also stay as they are. Every use sits inside the same method blocks: the two comparisons and the preference write for the version, and the condition plus the message string for the battery.

There is no behaviour to test beyond what already holds. A check should still confirm that 15% and not charging alerts, that 16% or charging does not, and that the same version code is not announced twice. A clean compile is the main proof that no reference was missed.